Uploads to the box fail when the target is one of the user's default folders (doc, photo or movie) and that folder does not exist on the device yet. The PUT goes to a path with no parent directory. Before sending a file into one of these default folders, the uploader should make sure the folder exists, the same way the folder picker already does. That way first-time uploads succeed.

Right now UploadFileThread builds the file URL straight from task.getRemoteDir() plus the task name and sends an HTTP PUT to it. Nothing checks whether the remote directory is there. The folder picker creates the default folders when they are missing, but an upload can target those folders without going through the picker. In that case the directory may never have been made and the PUT has nowhere to land. So before building the URL, when the directory ends with "/doc", "/photo" or "/movie", I call device.observeCreateFolder(dir) and block on it. This code already runs on its own worker thread, so toBlocking().firstOrDefault(null) is acceptable. I limit it to those default names and do not create every directory, because arbitrary remote dirs come from the user picking an existing folder.

Creating a folder that already exists probably comes back as an error from the device. Either way I don't want it to abort the upload, so onErrorResumeNext swallows it with an empty Observable, and the PUT then succeeds or fails on its own. The DevCreateFolderResponse import is needed only for the typed empty Observable. A test should check two things. Uploading into a missing default folder creates it and then puts the file. A create-folder error on an existing folder still lets the upload go ahead.